When a player finishes the last levels, the game opens the end screen and closes itself. Pressing Quit on the end screen then does nothing useful, because its result only goes back to the finished game. The result should reach level select, which opened the game, so that Quit actually quits.

Today GameScreen calls startActivityForResult(EndIntent, 0) and then finish(). So the game is the one waiting on the end screen's result, even though it is already finishing and can never act on it. EndScreen's Quit button only calls finish() and sets no result. Level select, which started the game, gets the game's outcome, not the end screen's. Android already handles this handoff: I mark EndIntent with FLAG_ACTIVITY_FORWARD_RESULT and launch it with plain startActivity, because that flag cannot be combined with a request code. That way the end screen answers to level select directly. Relaying the result by hand through the dying game is not possible. EndScreen's Quit then has to call setResult(QUIT) before finishing.

The test Host that drives the screens needs a change too. When the flag is set, it should give the new screen the opener's own opener and request. The GameScreen test should check three things: the end screen is started with request code -1, the forward flag is set, and the game is finishing. A screen test should check that Quit leaves QUIT as the result code. Level select's handling of QUIT probably still needs a look.